PointerTarget and ViewMeasurePolicy take an Owner, but the code around them works with Compose layout nodes. Callers that hold a LayoutNode have nothing direct to pass. These APIs should accept the layout node itself, so pointer handling and measurement take the same parameter.

PointerTarget declares tryStart, dispatch and isActive with an Owner parameter. ViewMeasurePolicy stores a public Owner field and takes one in its constructor. The per-node work these calls do is probably better served by the LayoutNode than by an Owner-level object, and passing Owner makes callers fetch or convert something extra. I plan to switch the parameter type to androidx.compose.ui.node.LayoutNode in all three PointerTarget methods and in ViewMeasurePolicy. I will keep the name "owner" so implementers' bodies change as little as possible. I am not adding an overload that still takes Owner, because two entry points would let the types drift apart again.

Every implementer of PointerTarget and every place that calls tryStart, dispatch, isActive or constructs ViewMeasurePolicy has to be updated to pass a LayoutNode. I still need to check those for any use of Owner-only members. canScroll and getOrder stay as they are. A test should dispatch through a target with a real LayoutNode and check that isActive and tryStart behave as they did before.